The debounced click listener in app.share depends on helper types with unclear names (e0_2, a_2, m_2) and reads a field called b. It is hard to tell what it stores or calls. The related permission-dialog listeners are moving to the standard Kotlin runtime types, and Kotlin callers build these listeners directly. The listener should use the same well-known types, so it is readable and consistent with them. Click behaviour must not change.

Today DebounceClickListener holds three things. The first is an e0_2 whose b field carries the last accepted click time. The second is an interval in milliseconds. The third is an a_2 that it invokes. Both object arguments pass through m_2.i with their names before use. Judging by how they are used, e0_2 is a mutable long holder, a_2 a no-argument function and m_2.i a not-null parameter check. That makes them Ref.LongRef, Function0 and Intrinsics.checkNotNullParameter, which are exactly what the Kotlin side has on hand. I am swapping the types and the element field in place rather than wrapping or adapting, so callers can pass a captured var and a lambda directly. PermissionProceedClickListener and PermissionDialogRunnable need the same treatment with Ref.BooleanRef and Function1. Whoever constructs DebounceClickListener, probably the Kotlin view utilities, needs a look so it passes the new types.

The logic itself stays as it is. The check is strictly now minus element greater than the interval, so a click exactly one interval later is dropped. Only an accepted click writes now into element before invoking the callback. A test should pin down three things: a click at exactly the interval is ignored, one past it fires, and a rejected click leaves the stored time untouched. It should also confirm that a null holder or callback is rejected by the not-null check.